The clock wallpaper engine is hard to read and maintain. Every field and method access inside the engine is spelled out with a fully qualified outer-instance prefix. Calendar fields and intent flags appear as bare numbers that need comments to explain them. Arithmetic is cluttered with casts that change nothing. Anyone adjusting hand angles, face placement or the double-tap shortcut has to decode all this first. The code should read plainly, with named constants and no redundant qualification or casts. The wallpaper must behave exactly as it does now: same hand angles, same placement, same tick timing, same settings launch.

The engine builds its gesture detector, runs a Handler tick loop, draws the background, face and hands, scales the bitmaps and handles double-tap. Nearly every member access goes through `MyWallpaper.WallpaperEngine.this.`, even inside the engine's own methods. `drawHands` calls `calendar.get(10)`, `get(12)` and `get(13)`. `onDoubleTap` adds flags `268435456` and `67108864`. Almost every argument is wrapped in a `(float)` or `(double)` cast. None of this is wrong, but the noise buries the geometry, and the comments exist mainly to translate the magic numbers.

My plan is a purely mechanical cleanup with no change in behavior. I will drop the qualified `this` prefixes and replace the numbers with `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`, which are 10, 12 and 13. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which are 268435456 and 67108864. I will also remove casts that Java's widening already performs. Where a comment only decoded a number, I will shorten it and keep the part that explains the reasoning: why 3:30 gives 105 degrees, and why the intent needs a new task. I am not touching the logic itself, including the order of the `userImage` scaling and the try/catch blocks.

The risky part is the casts. Expressions like `(float) (hourHand.getWidth() / 2)` perform integer division first and then convert. Passing `hourHand.getWidth() / 2` straight to `postRotate` still divides as integers and widens afterwards, so the value is the same. The same holds for the centering terms `(screenWidth - ticks.getWidth()) / 2` and `(screenWidth - background.getWidth()) / 2`. I need to keep the parentheses so the division happens before any widening. In the hour angle, the `(double)` on the minute term is redundant because multiplying by `0.5` already promotes to double. The outer `(float)` stays so that `% 360.0F` still operates on a float. In the scaling block, `(int) (w * scale)` matches the old form because int times float is already float. `scale != 1.0F` compares the same float against the same constant as `(double) scale != 1.0D`. I should confirm the declared types of `centerX`, `offsetX` and `screenWidth` in the file before relying on this.

Unqualified names inside anonymous and inner classes are the edge case to check. In the Handler subclass, `drawFrame()`, `isVisible()` and `handler` must resolve to the engine and not to something Handler itself declares. As far as I know Handler has no such members, but it is worth verifying. Inside the gesture listener, `service` must still reach the engine's field. `new GestureListener()` inside the engine should resolve to the engine's inner class.

The same cleanup is happening in the image view's touch handler, where `& 255` and the case numbers become `MotionEvent.ACTION_MASK` and named actions. Locals such as `calcSpacing` and `f` are getting clearer names there. That keeps the style consistent across the project. Nothing outside this file depends on the changed expressions, since they are all private drawing and event code.

A test should pin the hand angles for fixed times: 3:30 gives 105 degrees for the hour hand, 45 minutes gives 270, and 15 seconds gives 90. It should check that bitmaps are centered for `offsetX == -1 && offsetY == -1` and placed at the offset otherwise. It should confirm that the next tick delay still lands on the whole second; at 12:00:00.300 that is 700 ms. It should check that the double-tap intent carries exactly the new-task and clear-top flags. Finally, it should confirm that scaled bitmap dimensions match the previous truncation for a non-unit scale.